The Intent deserializer in GsonUtils wraps each context.deserialize call in an explicit cast to Uri, Bundle or ComponentName. These casts add clutter and may draw redundant-cast warnings. The code should read cleanly and behave the same way.

In the Intent deserializer, when the JSON object has ARG_DATA, ARG_EXTRAS or ARG_COMPONENT, the code calls context.deserialize with the target class and casts the result to Uri, Bundle or ComponentName. Gson's JsonDeserializationContext.deserialize is generic: its return type is inferred from the assignment target. The casts therefore do nothing, and the compiler or IDE probably flags them as redundant. The fix is to drop the three casts and let inference supply the type. The Class arguments stay the same, so what Gson deserializes does not change.

Behaviour is identical. The null checks on extras and component, and the putExtras and setComponent calls, are untouched. A null result still flows through as before, and so does a wrong runtime type, which would still fail at the assignment. No other code needs changing. The existing round-trip tests that serialize and deserialize an Intent with data, extras and a component should keep passing.